Several config switches are checked against the literal string "1" in different places. Examples are the isReport check in the WeChat mini-program payment dialog and the load_oaid_cert check in the application class. The "enabled" value should live in one shared place, so that every switch reads it the same way and nobody has to keep copies in step.

Right now RyWXMinPayDialog reads isReport from MultiConfigHelper, with "0" as the default, and compares it to the hard-coded string "1". Only on a match does it call ReportData().sendReportPay. ZsAplication does the same thing with load_oaid_cert before it loads the msaoaidsec native library. The meaning is the same in both, but each file writes the literal out separately. So a change to how "enabled" is spelled, or a new check written slightly differently, could silently drift.

I'll point both comparisons at enabledFlag in SdkConstants, which lives in the shared com.aldebex.constants package. Keeping the constant on the receiving side of equals keeps the call null-safe in the dialog. Behaviour must not change: the defaults stay "0", only an exact "1" turns a feature on, and reporting still runs for every result code. Other "1" comparisons in the project probably need a look too. A test should pin down that "1" sends the report, while "0", a missing key or something like "true" do not.